The interactive IPTV certification screen has no test for the case where the home's router is not one of the configured compatible models. A technician who certifies such a home should get an "Atención!" dialog saying "Modem no compatible para Test de Coppergate", and the next-signal button should then read "Finalizar". This matters because the notice is the only thing that keeps a technician from waiting on a Coppergate test that cannot run on that router. Today a regression there could ship unnoticed.

The existing tests for CorreccionCertificacionActivity open the screen for a device set up through Cert2Device and check navigation, such as the hand-off to CertificarIPTV. None of them covers the path where the router fails the compatibility check. The compatible routers come from the configuration, which here lists the DIW387 Arris. So I need the configuration loaded before the screen opens. I plan to reuse MainActivityTest.configure on the application object, taken from RuntimeEnvironment, with a serial. Then I set up a home whose router is a Huawei, which should fail the check.

The flow I want to pin down is this. Wait until content_iptv_signals holds two children, tap the first, and wait for tab_layout_iptv to become visible. Then press btn_next_signal and wait for the latest ShadowAlertDialog titled "Atención!". The test should assert the exact message "Modem no compatible para Test de Coppergate" and that the button text turns to "Finalizar". Waiting on the title matters, because an earlier dialog may already be the latest one. Checking only for a non-null dialog would then be flaky.

A likely trap is threading. Retrofit delivers callbacks on the main thread on a device, but under Robolectric the default executor probably differs. Work that touches views from the response could then run off the looper, or the Await polling might never see it. I plan to set RestClient's callbackExecutor to post on the main Looper's Handler. That way tests follow device behaviour, which is better than adding per-test workarounds. The other pieces, such as the mocked responses for the Huawei home, probably need a look in Cert2Device too.